The model class that stores each line of stage.txt is named DropChance. It actually describes a stage event or campaign that a floor can run: it has an id, a limit, a bonus and a seat table. The name misleads anyone reading the boot loader, the shop or the unit code. It should carry a name that matches what it is, with no change in behaviour.

Today the boot form loads stage.txt line by line into game.dropChances, one DropChance per line. It also preloads an empty DropChance alongside the other model classes. Elsewhere the class does event work. Room.eventIndex points into the array, the shop books one onto a floor by its id, GameScreen branches on id 101 and the unit code on id 102, and the static table defines venue seat grids. Room's comments already call it a stage event, so I rename the class to StageEvent and move the file to match.

This is purely a rename. In the boot form I update the import, the preload entry and the array allocation and construction. I leave the field name dropChances alone for now to keep the change small. Every other reference has to move too: GameState's field type, GameScreen, ShopScreen's instanceof checks and casts, the unit code's uses of the static table, and Room's seat allocation and comments. A compile of the whole project should show that nothing still names DropChance. A quick load of stage.txt should give the same count and the same ids as before.